On the send screen, the exchange calculator's submit report does not get the analytics naming of the assets it reports. It is handed the swap model and a lookup of raw asset records in place of the analytics params it expects. The sent wallet's asset and the asset to get should both be reported under their analytics naming, the same way other screens report them.

Right now `assetSource` in SendViewModel is just the interactor (the SwapViewModel). The report reads `observe(assetId)` from it, and that yields a Flowable of the account's Asset via walletsRepository. The model also carries `selectedWallet` and `selectedAsset` only for this report. `assetRepository` builds a SwapViewModel.Repository that loads every asset from networkStatus and takes the first one whose id matches. That throws if the id is missing, and it still returns a full record, not analytics params. The report combines three values with Single.zip in PairTransformer kind 1, so a raw Flowable<Asset> is probably the wrong shape for what LtcSyncFunctions kind 6 and MultiStepHandler kind 13 feed into it. I will wrap the swap together with the AnalyticsParamProvider (`preferences`) in one small class in app.exchange.ui. It keeps the wallet and asset streams and answers both `observe` and `getAsset` with `getAssetParamsById`. `assetSource` will expose this class and `assetRepository` will point to it.

This takes the three analytics-only helpers out of SwapViewModel, so the swap model no longer serves reporting. I also have to check that nothing else calls its `observe(assetId)`. WalletFlowMapper's three-argument `apply` should declare a non-null result, because Single.zip does not accept null. A test should pin down that submitting on the send screen reports the params of the sent wallet's asset and of the asset to get.